Calls across the codebase wrap resource ids and ints in explicit Integer.valueOf(...) and cast strings to Object before passing them to helpers like showToast, showDialog and showTip. This noise hurts readability. The calls should read naturally, with no change in behaviour.

In the response handler, the -200 branch calls CMYActivity.showToast(Integer.valueOf(R.string.auth_info_expires)) and activity.showDialog(PendingAction.DOLOGIN, Integer.valueOf(R.string.cmy_str_login_first), null). The default branch calls showToast((Object) msg). These helpers probably take Object or Integer parameters, so autoboxing and ordinary widening already produce the same argument. The explicit boxing and casts add nothing. I pass R.string ids and msg directly. Other call sites get the same treatment: ToastHelper.show, setActionBar, showTip, ActivityLauncher.getString, and the object cache put.

The one risk is overload resolution. If showToast, showDialog or showTip had both an int overload and an Object overload, a bare int would now pick the int version and could change behaviour. I need to check each helper's signatures before dropping the wrapper, and likewise whether the (Object) casts were choosing between overloads. A test should confirm that the -200 paths still show the auth-expiry toast and the login-first dialog, and that the default branch toasts the server msg text.